The activity detail test never checks that the back button on the sign-up screen closes it. A tester pressing top-bar back there should simply leave the screen. I want the detail test to cover this so that a broken back button on sign-up gets caught.

Today the test for ActivityDetailActivity checks that the submit button reads "立即报名" and that the apply-time text starts with "报名截止还有". It then presses submit once and inspects the started intent to confirm it targets ClubActApplyActivity. It never opens the sign-up screen to check how it exits, so if topbar_back on ClubActApplyActivity stopped finishing the activity, nothing would notice. I need to press submit, build ClubActApplyActivity from ServerRule.nextStartedActivity() with Robolectric, press topbar_back through Touch.press, and assert isFinishing().

I put this before the existing submit press so that the intent queue stays in order. My press uses up one started intent, and the later press still produces the intent the existing assertions read. I use a separate instance, called "left", so it does not mix with the apply flow that comes after. Asserting isFinishing() checks that back really finishes the screen rather than only navigating inside it. It depends on the detail screen allowing submit to be pressed again, which it probably does, since the test already presses it once.